The auto-invest screens for funds and the savings pot, plus the fund detail screens that open them, pass activity request and result codes around as bare numbers such as 1071, 1076, 1077, 1078 and 1020. Each screen has to repeat the same numbers and agree on them with the others, and nothing ties them together. One changed number can quietly break the return path from the withholding, result or card-binding pages. These shared codes should have one named definition that every screen uses, with no change to behaviour.

In this screen the withholding web page and the result page are both started with request code 1071. onActivityResult handles 1071 in three ways. Result 1076 keeps the screen open and reads the new "modify" and "configId" extras. Results 1026 and 1078 are passed up through setResult before the screen finishes. Result 100006 has its own branch. The savings-pot screen, the my-funds detail screen and the fund detail screen repeat the same numbers, and the two detail screens also use 1077 for card binding, while the fund detail screen uses 1020 for the fund checkstand. The callers react to 1078 by disabling the auto-invest button, so they depend on these literals matching across files.

I'll point all of these at constants in GlobalConstant, which the fund detail screen already uses for AUTO_INVEST_LOGIN. That keeps the codes in the same place as that one. Giving each activity its own private constant would still leave the values to drift apart between caller and callee, so I'm not doing that. The codes I name are AUTO_INVEST, MODIFY, CLOSE_SUCCESS, CARD_BIND and FUND_IN_CHECKSTAND. In this file I'm leaving 1026 and 100006 as literals for now. The comments that cite the raw numbers stay accurate as long as the values don't change.

The constant values have to equal the old numbers exactly. The result and web pages that call setResult with these codes probably still do it somewhere I'm not touching, and those screens need a look. A test should open the result page from each entry point and check three things. MODIFY must still keep the screen open with the new extras. CLOSE_SUCCESS must still reach the caller and disable its button. Card binding must still resume the risk check.